The shopping list search adapter no longer builds against the reworked base recycler adapter. The base class now exposes its item list as an overridable property holding nullable entries, and its view holders are generic, so the old item getter and the plain view holder signatures fail to compile. Search result rows should build and behave as before: a product row shows its highlighted name, its square image sized from the screen width, and reports taps to the listener. The image sizing should get real screen metrics even when the caller has none.

Today SearchAdapter keeps its own private `items: ArrayList<Any>`, overrides `getItems()` to return it, and uses a non-generic `BaseViewHolder` in `onBindViewHolder` and `onCreateViewHolder`. The base adapter now wants an overridable `items` property of `ArrayList<Any?>` and generic view holders. So I turn the constructor parameter into `override val items: ArrayList<Any?>`, drop the getter, and change both signatures to `BaseViewHolder<*, *>`. ShoppingListAdapter already has the same edit. The base adapter gets the same list object, so both sides see the same changes.

For the product row (view type 1) I inflate through `DataBindingUtil.inflate` with `R.layout.item_search`, as ShoppingListAdapter and FilterShoppingListView now do, and I don't call `ItemSearchBinding.inflate`. I set the item with `binding.setSearchItem(searchItem)` because property-style assignment probably no longer resolves on that binding. The `listener?.also` was pointless: `listener` is a non-null constructor parameter, so I call `listener.onItemClick` directly.

Display metrics are the other half. The adapter's parameter stays nullable, but I want the holder's `displayMetrics` to be non-null, so the sizing code can drop its safe call. Creation therefore falls back to `parent.resources.displayMetrics` when none is passed. This matters because ShoppingListSearchDialogFragment used to build a blank `DisplayMetrics`. With no activity it kept its zero defaults, and the image was sized from a zero width. That fragment now passes `resources.displayMetrics`. I take the fallback from the parent view rather than changing the constructor to require metrics, so a caller passing null still gets sensible sizing. The header row (type 0) and the fallthrough to `super.onCreateViewHolder` stay as they are. The cast `items[position] as Group.SearchItem` would now throw on a null entry. That is acceptable only if type 1 is never given to nulls, and I still need to check that in the base adapter's type mapping.

A test should create the adapter with null metrics and confirm a product row still gets a non-zero square image, 12% of the parent's screen width. It should also confirm that binding a `Group.SearchItem` shows its name in `actionText`, that tapping the root calls `onItemClick` with that item, and that title rows still bind through `SearchTitleViewHolder`.